The category tab setup in the Ximalaya fragment is harder to read than it should be. The list of child pages has an unclear "ling" prefix that says nothing about what it holds. The category sort comparator wraps each order number in Integer.valueOf before comparing. I want this tidied so the field name describes its contents and the sort reads plainly. Tab order and page behaviour must stay exactly as they are.

Today the fragment sorts titleDatas with an anonymous comparator. It returns 1, 0 or -1 by comparing Integer.valueOf(lhs.getOrderNum()) against the same for rhs, and calls intValue() on both sides for the equality branch. It then walks the sorted list and adds one XimalayaContentFragment per category to lingChildFragments, plus a TYPE_FLAG_PLAY_MORE entry to titlesState. That list goes to XimalayaPagerAdapter. The boxing adds noise without changing any result, and the "ling" prefix is unclear and misleading for a list of all child pages.

I'll rename the field to childFragments and update its two uses: the loop that fills it and the adapter constructor. A quick search for other references to lingChildFragments in the project still needs doing. In the comparator I'll compare getOrderNum() values directly with > and ==. I'm keeping the three-branch shape rather than switching to a different comparison helper, so the ordering logic stays visibly identical. This matches the neighbouring cleanups of redundant ternaries and confusing local names.

The one edge case is the type getOrderNum() returns. The direct comparison is only equivalent if it is a primitive int, which is probably the case. If it were an Integer, == would compare references, so I'll confirm the bean's declaration first. A test should check that categories with mixed and equal order numbers come out in ascending order. It should also check that pager position i, titlesState and titleDatas still refer to the same category.